The list merger for repeated string fields still builds lists from the old lazy-text list types (LazyTextList and ReadOnlyLazyTextList). Those types are being replaced across the project by LazyStringArrayList and UnmodifiableLazyStringList. Merging into empty or unmodifiable string lists needs to produce and recognize the new types, so merged messages keep working with the rest of the runtime.

Right now, when the target list is empty and is a ViewableList, the merger allocates a fresh LazyTextList of size1. When the target is a read-only lazy list, it copies it into a new LazyTextList sized to the current size plus size1 and stores that back through FieldAccess.putObject. The rest of the runtime is moving to LazyStringArrayList and UnmodifiableLazyStringList. After that move, the instanceof check against ReadOnlyLazyTextList probably no longer matches what parsed messages hold. An unmodifiable list would then get past the copy step, and the later merge would try to add to it.

The fix is to swap the types in place and keep the logic the same: same sizing, same addAll at newTheirs.size(), same write-back. Only the two lazy-list branches change. The ArrayList branches and the ViewableList check stay as they are. I still need to check that LazyStringArrayList has a capacity constructor and an addAll(int, Collection) overload. A test should merge repeated string fields into both an empty target and an unmodifiable target, then confirm that the result is mutable and holds all the elements in order.